The DAO implementations hold their database as an opaque type, `r_2`, and call its transaction methods through the cryptic names `k`, `K` and `o`. It is hard to read or check that each insert runs in a proper begin/mark-successful/end transaction. The DAOs should use Room's `RoomDatabase` type and its named transaction methods, with the same behaviour as today.

Today `ErrorReportDao_Impl` stores its `__db` as an `r_2` and takes one in its constructor. `insert` calls `__db.k()`, then `insertAndReturnId` on the adapter, then `__db.K()` before returning, with `__db.o()` in the finally block. The pattern matches Room's transaction bracket, and the comments in sibling DAOs say "K runs only when the insert returns without throwing; o always runs." So the opaque names most likely map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll switch the field, the constructor parameter and the import to `androidx.room.RoomDatabase` and use those method names. The try/finally shape stays as it is, so a thrown insert still skips the success mark and always ends the transaction.

The other DAOs (VerbDao, SyncNodeDao, ScopedGrantDao and others) pass the same `__db` to `CoroutinesRoom.execute` and to the `j_2` adapters, so they need the same edit. The `ErrorReportInsertAdapter` constructor and `j_2`'s constructor probably have to accept `RoomDatabase` too, and that still needs a look. The stale "K … o" comments should be updated as well. A test should check that a successful insert commits and returns the id, and that a throwing insert rolls back.